The ResourceManagementViewModelFactory no longer compiles because the default value for its asset repository parameter comes from DependencyProvider.getCounterStore(), which now returns a nullable value. The factory needs a non-null AssetRepository default again so the view model can be built as before.

The constructor parameter assetDataSource is declared as a non-null AssetRepository, and its default is DependencyProvider.getCounterStore(). That accessor apparently changed elsewhere to return a nullable type, so the default no longer type-checks. I could make the parameter nullable, but then every use of assetDataSource inside the factory and in the view model it builds would need null handling, and I don't think a missing asset repository is something the screen can sensibly recover from. Asserting non-null with !! at the default keeps the parameter's type intact and confines the change to one spot.

The tradeoff is that if the provider really does return null, construction fails right away with a NullPointerException rather than later in some less obvious place. I should still check why getCounterStore became nullable, in case null is an expected state. A test should confirm the factory builds with the default provider wired up and that tests passing an explicit assetDataSource are unaffected.